The report flow in the chat screen still goes through the static accessor for the activity's view model. It also builds the report request with the synthetic defaults-mask constructor, passing nulls plus the 15 and null mask arguments. Sibling actions such as blocking a company and deleting a job are being moved to the activity's own getters and explicit request constructors. Report should match them so the chat code stays consistent and readable.

ReportListener currently gets the view model by calling ChatActivity.getChatViewModel(this.activity). It then creates ReportData by passing four nulls, jobId, reportKind and text, followed by 15 and null. The 15 is a bitmask telling the constructor to fill in the first four fields with their defaults. That hides what is actually sent and ties this call to the constructor's internal parameter order. In BlockCompanyAction, DeleteJobAction and the interview listener the same pattern is being replaced. BlockCompanyAction now uses instance getters on the activity, and all three pass "" explicitly for the leading fields. I'll do the same here: this.activity.getChatViewModel(), and new ReportData("", "", "", "", jobId, reportKind, text). I'm assuming the defaults for those four fields are empty strings, as the sibling changes suggest. ReportData's declaration still needs a check to confirm that the seven-argument constructor is public and takes those types.

The rest of the flow stays as it is. Both null branches still throw before any request. The Rx chain keeps its operators: subscribeOn io, observeOn main, loading on subscribe, ReportJobConsumer on success and hiding the loading state on error. The disposable still goes into compositeDisposable. The dialog still closes only after the subscribe call.

A test should check that a report with a non-null text and jobId sends ReportData with empty strings in the first four fields. It should also check that the jobId, kind and text are passed through.